The PinklySheep test classes label themselves and their sections with job numbers from an outside work plan. Examples are "Jobs 8–11 and 13 of PinklySheep" in the class comment and "// ---- 10. Crops" on a section. One class even refers to "006's second half". A reader of the tests does not have that plan, so the numbers mean nothing to them. Where the numbering skips, as 12 does, it looks as if tests are missing. Each comment should describe only the features it covers, in the same wording it uses now.

In CropsTest, the class Javadoc opens with "Jobs 8–11 and 13 of PinklySheep" and then lists the topics in parentheses. Each section divider carries a number: 8 for harvest extras, 9 for the stork apple and egg, 10 for crops, 11 for foods and 13 for the darkened eye. Job 12 is chuno drying, which lives in ChunoAndLeavesTest because it needs a client. From inside CropsTest the jump from 11 to 13 looks like a hole. The numbers point at a plan the reader cannot see, and they will go stale as soon as any test moves between classes.

I could keep the numbers and add a note about where the plan lives. That still leaves the comment describing the process rather than the code. I prefer to drop the numbers and rewrite the class comment as "PinklySheep's harvest extras, the stork, crops, foods and the darkened eye", keeping the trailing "through the 1.12 loader on a started world". Each divider loses its number but keeps its title text exactly. No test names, bodies or assertions change.

The same cleanup has to run through the sibling classes so they read alike. FluidsTest, FlightTest, LootTest, OreTest and ChunoAndLeavesTest all use job numbers. MedikitTest refers to "Jobs 1–3 of 006's second half" and needs the same treatment. I should probably also search the rest of the test sources for leftover "Jobs" or numbered dividers. This is comment-only work, so no new test is needed; compiling and running the suite unchanged is enough to show nothing moved.